The sticker click listener builds its layout params from bare numbers (-1 and 17), which need a comment to explain them and are easy to misread. It should use the named Android constants, matching the other editor classes, and the sticker should still be placed exactly as it is today.

Right now LandscapeStickerItemClickListener builds a FrameLayout.LayoutParams of (-1, -1, 17) for the stickerLayer and gives the StickerView a 200x200 one with gravity 17. A comment is there only to say that these are MATCH_PARENT and Gravity.CENTER. Once I use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, the code explains itself and the comment can go. The constants have the same values, so behaviour does not change. The other listeners and EditorPortraitActivity are getting the same cleanup, so all of them will read the same way. I need to import android.view.Gravity.

I am keeping the odd sequence where setLayoutParams runs first and addView then replaces those params with the match-parent ones. The comment that explains this stays. Dropping the redundant call would be a separate behavioural choice, and this pass is only about readability. There is nothing new to test beyond checking that it compiles and that a picked sticker still fills the layer, centred, as before.